The repeat/pitch panel wires its click listeners through two classes, RepeatPanelClickListener and PitchPanelClickListener. Those names are misleading: each class serves one whole screen's panel, and both panels have repeat and pitch controls. The rest of the project is moving to names that say what things do, such as the turbo play click listener and clearer DebugLog helpers. This panel still uses the old names, including DebugLog.applyBackground. It should follow the same naming so the code reads the same everywhere and still builds once the old names are gone. Click behaviour must not change.

The panel has two setup paths. The first reads target.pitchValue into the pitch label, so it serves the ordinary player screen. The second reads target.playbackSpeed and uses the lblTurboPlayRepeatTime label, so it serves turbo play. Each path attaches a listener to nine views: the repeat label, the repeat-times label, the pitch label, the repeat button, and the five repeat-time views. The listener gets an integer code from 0 to 8, as the comment above the first block says. The player path uses RepeatPanelClickListener and the turbo play path uses PitchPanelClickListener. Separately, setDefaultBg loops over its TextViews and calls DebugLog.applyBackground with R.drawable.spinner. Per its comment, it changes only the background.

The trouble is the names. "Repeat" and "pitch" suggest the two classes split by control, but the split is really by screen. Both paths wire repeat and pitch controls through the same class. Anyone tracing a click on the pitch label in the player screen would look in the wrong class. The project is also renaming shared helpers. TurboPlayActivity now calls DebugLog.setBackground instead of applyBackground, and it already uses TurboPlayClickListener for its own views. If this panel keeps the old names, it breaks as soon as they are removed.

So I am renaming, not restructuring. The player path will use a listener named for the player, and the turbo play path will use TurboPlayClickListener, matching what the activity already uses. I considered merging both paths behind a single listener with a screen flag, since the two blocks are nearly the same. That would change how the code dispatches, and all this task needs is clearer names. Keeping one listener class per screen also matches the existing split, where each path builds its own nine listeners.

The codes passed in stay exactly as they are: 0 to 8 in the same order in both paths. The selectRepeatTime(1) call and the setRepeatVisible(true) and setPitchVisible(true) calls stay where they are. The first depends on the time-view texts already being set, so it must not move ahead of them. One thing needs a look. TurboPlayActivity builds TurboPlayClickListener with the activity as owner and codes 6 and 7. Here the owner is the panel. The class probably has a constructor or owner handling for the panel, but I need to confirm that. Codes 0 to 8 from the panel must not be mistaken for the activity's codes, or a click on the pitch label could run the activity's pitch handler.

Other places need to change as well. The listener classes need the new names or the panel-owner constructors. Every caller of DebugLog.applyBackground has to move to setBackground, as TurboPlayActivity already does. Other files are also picking up clearer names, such as logScreen, getIntExtra, and the standard fragment lifecycle methods. Those are independent of this panel, but the whole set needs to compile together.

A test should open each screen's panel and click each of the nine views. It should check that the player panel still updates repeat and pitch state from pitchValue, and the turbo play panel from playbackSpeed. Clicking a repeat-time view should still select it and set repeatLimit from its text. After setup, the repeat-time views should still show the spinner background and keep their text colours.